The price formatting in the schedule list adapters carries explicit casts before dividing cents by 100, and the order list casts its first image to a bean type. These casts look redundant and make the display code noisier than it needs to be. Tidy them up so the shown prices and images stay exactly as they are now.

Right now GoodsAdapter casts getMaxPrice() and getRate() to double before dividing by 100, and again before dividing the per-use price by getTotal(). The comments rely on floating-point division: 1999 cents shows as 19.99, and a total of 0 gives Infinity or NaN instead of throwing. OrderRecordAdapter and ClassifiedItemAdapter use the same cast. OrderListAdapter casts info.getImages().get(0) to ImageBean. These casts are probably redundant because the getters already return floating values and getImages() is probably already typed to the image bean. I still need to confirm both return types in the model classes before I drop anything. I am not adding a helper. Removing the casts at each call site keeps the code as it already reads.

The risk is that getMaxPrice(), getRate() or getTotal() still returns an integer type. Then dropping the cast quietly changes the arithmetic. 1999 / 100 would become 19, and a zero total would throw instead of giving Infinity. So I check each return type first, and if one is integral I keep its cast. The same change has to be made in all three price adapters, and the ImageBean import goes away. A test should pin 1999 cents to formatDecimal(19.99), 1000 cents over 5 uses to 2.0, and a zero total to a non-throwing result.